When the bean first loads its report templates, it reads five .jrxml files from the servlet context (the DeSTDA Simples Nacional header and the four section templates) and caches the bytes in the servlet context. The streams opened for these reads are never closed, so each load leaves file handles and resources open until garbage collection gets to them. The templates should be read so that every stream is released right after its bytes are taken. The loading order and cached content must stay exactly as they are now.

Right now the template-loading block calls ctx.getServletContext().getResourceAsStream(...) five times, once per .jrxml file. Each stream goes straight into IOUtils.toByteArray, and the resulting byte array is added to colecaoArquivos. No stream is kept in a variable, so nothing ever closes it. Under a servlet container these streams are often backed by files or jar entries. Leaving them open leaks descriptors until finalization, and on some platforms it can hold locks on the deployed files. The load probably happens once per cache fill, which keeps the leak small. It is still a real leak, and the same five-line pattern makes it easy to miss.

I want one small private helper, lerRecurso(ServiceContext, String). It opens the resource, reads it with IOUtils.toByteArray, and closes it in a finally block with IOUtils.closeQuietly. I could add a try/finally around each of the five calls inline, but that would bloat the block and repeat the same code five times. Try-with-resources would also work, but I don't want to assume the project's language level. The explicit finally with closeQuietly matches the IOUtils style the code already uses. The helper declares IOException. The surrounding method already has to cope with IOUtils.toByteArray throwing IOException, so the existing handling should cover it, though I'll check that when compiling. I also need imports for IOException and InputStream.

One edge case is a missing template, where getResourceAsStream returns null. Today toByteArray(null) fails. With the helper it still fails the same way, and closeQuietly tolerates null, so the finally block adds no new failure. I'm deliberately not adding a clearer "resource not found" error here, so the behaviour stays the same. The insertion order must stay as it is: the header first, then the four others in the order written, as the comment notes. The helper is called in that same sequence.

A test should check that after loading, colecaoArquivos holds five entries. Those entries should match each template's bytes in the expected order. The test should also check that every stream handed out by a mocked servlet context has been closed. A failing read should still close its stream.